The property retrieval agent has reliability problems in two places. When a search is in a different locale from the property's primary locale, a follow-up call fetches the localized address. When that call completes, the listener is handed a stored result field rather than the result object whose callback is running, and that object is not marked successful, so callers may get a stale or unsuccessful result. Separately, the database cursor and transaction in the property read and write paths are not released if an exception is thrown partway through. Both paths should behave reliably.

In fetchLocalizedAddress, the nested completion callback calls getAgentListener().onCompletion with mResult. The callback lives inside PropertyRetrievalResult, and that result instance is what started the additional call; setting mMakingAdditionalCall means this callback owns completion. mResult is probably the agent's field, and it may not be this instance or may not be set yet. Either way, this instance's success flag is never set on this path. I'll pass PropertyRetrievalResult.this explicitly and call setIsSuccessful(true) on it first. The Javadoc says the callback forwards the result whatever the address agent returned, so the callback's own result argument stays ignored and success is unconditional. I'll update the comment to say it forwards this result, marked successful. A test should run a search whose locale term differs from the property's primary locale. It should check that the listener receives that same result instance with isSuccessful true, even when the address fetch fails.

In the read path, provider.query returns a cursor. It is closed only after the row is mapped and the phone is normalized through prependOneToPhoneIfNANP. Any exception in that stretch leaks the cursor. I'll wrap everything after the query in try/finally and keep the existing null-checked close in the finally block. A null cursor still just sets foundProperty to false.

The write path calls db.beginTransaction() and then loops over properties, filling propertyList. If an insert throws, endTransaction is never called and the database stays inside an open transaction. I'll put the loop and setTransactionSuccessful in a try block and call endTransaction in finally, so a failure rolls back instead of leaving the transaction open. success = true still comes after the finally, so an exception propagates and success is never set. A test could force an insert failure and check that no partial rows remain and that later transactions still work.